CardTypeFilter logs through a logger with unclear names: the type c_2 from vh, obtained via d_2.i, with warnings sent through a method called h. That makes the code hard to read and keeps it tied to that wrapper. It should log through the standard SLF4J API, the same as the rest of the app, with the same messages at warning level.

CardTypeFilter builds a logger in init from d_2.i(CardTypeFilter::class.java), typed as vh.c_2. While parsing the filter list it calls logger.h in two cases: when an entry does not split on ":" into exactly two parts, and when the key before the colon is not one of the recognised keys. In both cases it then moves on to the next entry. From the way the code around it uses these names, h appears to be the warning call, and d_2.i the per-class factory. The other classes in this same sweep (AssortmentTracking, AnalyticsTracker, DataDog) are all moving to org.slf4j.LoggerFactory and Logger, so the natural fix here is to follow them rather than write another wrapper.

So I type the field as Logger, call LoggerFactory.getLogger(CardTypeFilter::class.java) in init, and change both h calls to warn. The message text and the parsing stay as they are, including the flags and allowlistId. A test should check that a malformed entry and an unknown key each produce exactly one warning with the current text, and that they do not stop the parsing of the entries after them.